The fast-enter dialog never launches its game. When its delayed step fires, nothing is loaded, and showGamePlay only logs "--enterGame--". The dialog should load the game by its id, start it the same way a game starts from any list, and then close.

Right now FastEnterDialog.showGamePlay logs and does nothing else. The case-6 branch in DelayedTask only reads FastEnterDialog.DEFAULT_STATE into a local and calls getClass() on the dialog, so no game is ever requested. The fix has two parts. DelayedTask case 6 calls gameLauncher.loadGameById with the parsed gameId. Then showGamePlay hands off to VelteFenManager.instance.startPlay, passing activity, a null second argument, the game, the playBean and "FastEnterDialog" as the source tag, and dismisses the dialog. I am reusing the shared start path rather than building launch logic into the dialog, so a fast entry behaves like any other entry. I also switch from assigning gameLauncher.view directly to attachView(this), which probably does more than set the field. I still need to check that it exists and what else it sets up.

Edge cases: Integer.parseInt throws if gameId is not numeric or is null. DelayedTask also reaches gameLauncher from outside, so that field has to be accessible to it and already set by onInit before the task runs. Dismissing right after startPlay assumes startPlay does not need the dialog to stay open. A test should check that the delayed task loads the parsed id, and that showGamePlay calls startPlay once with that game and playBean and then dismisses the dialog.